Several source files import core Compose types, namely Modifier, MutableState, MeasurePolicy and Density, from short local packages such as ui, runtime, measure and units. They should reference the real androidx.compose classes instead, so the code resolves against the actual Compose library and agrees with the rest of the codebase.

This file currently imports MeasurePolicy from measure, MutableState from runtime, Modifier from ui and Density from units. Other files in the same sweep use different short packages for the same types, such as modifiers.Modifier and layout.MeasurePolicy, so the short names are inconsistent across the project. That makes it unclear which class is meant and probably stops it from lining up with the real Compose types. The fix is to point each of these four imports at its canonical androidx.compose home: ui.Modifier, ui.layout.MeasurePolicy, runtime.MutableState and ui.unit.Density.

I only retarget these four. Neighbouring imports such as ui.ModifierRoot, units.DpOps and runtime.StateFactory stay as they are. I still need to check that those siblings are compatible with the androidx types, for example that whatever ModifierRoot produces is an androidx Modifier. The same retargeting probably has to happen in every other file that uses these types, because mixing old and new classes would break signatures that pass them between files. A full compile of the project is the real test, along with a check that no imports of the old short packages remain for these four types.